The proactive partnership callback in digital onboarding still implements the service launcher's old success callback and logs through the old core logger. The launcher and logging code are moving to a new callback contract and a common logger, and other screens are being moved with them. This class needs to follow, or it will no longer build or be called. Its redirect-and-finish behaviour must not change.

Right now `ProactivePartnershipCallback` implements `ServiceLauncher.SuccessCallback`. In `onSuccess` it casts the bean to `ProactivePartnershipCreditServiceOutput`, reads `failRedirectUrl`, starts a view intent on the held `DigitalOnboardingWebActivity` and finishes that activity. An exception from starting or finishing the activity is caught and reported with `Logger.debug` from `app.core`. The launcher's callbacks are being moved to `ServiceLauncher.ItemReceiver`, and logging is moving to `common.AppLogger`, so this class has to switch to both. I'm only changing the interface, the override name and the logging call. The cast, the URL handling, the intent and the finish stay as they are.

One thing needs care. The `ProfileActivity` callbacks I'm moving use `onItemReceived`, but the customs confirm screen uses `onResult`. I'll use `onResult` here. Before settling it, I have to check which name the `ItemReceiver` interface actually declares, or the `@Override` won't compile. I also need to confirm that `AppLogger.log` accepts a single string. A test should pin two things. An output with a fail redirect URL should start the view intent and finish the activity. If starting the activity throws, the message should be logged and the activity should stay open.